FragmentIndex carries some clutter: newInstance keeps a throwaway local before returning, toggle_sound flips the sound setting through a needless boxed temporary, and the item-click handler has a stray double semicolon. Tidy these up with no change in behaviour, so the fragment reads cleanly.

In FragmentIndex, newInstance builds a FragmentIndex into a local and then returns that local. toggle_sound reads Store.getSound() into a boxed Boolean, negates it, writes it back with Store.setSound, then reads it again to pick the sound or sound_off icon. The onItemClick handler calls FragmentThumbSound.newInstance() and ends the statement with two semicolons. None of this is a bug; it is just noise. The same cleanup is going into FragmentThumbSound, FragmentSound, Contstant and SounderPagerAdapter, so this file should match them.

I'm keeping the cleanup purely cosmetic. newInstance returns the new object directly. The toggle becomes one call that writes the negated stored value. I'm deliberately keeping the second Store.getSound() read, because the comment says the icon reflects the stored value after saving; reusing the local would change that meaning. Auto-unboxing of getSound() happens either way, so behaviour is unchanged. A test should show that each toggle flips the stored value and that the icon matches the value read back afterwards.